If a player opens the Google account picker from the login screen and backs out, the game is never told, so it waits with no answer. The Google button may also stop reacting after that. The game should get a plain "cancel" callback and the login buttons should keep working. A guest who reopens the app should also get back the same account, not a new one.

Today, when the Google picker comes back with RESULT_CANCELED and no token, the SDK drops it: no notifier is called, and no page is loaded. The current test, googlePickerWithoutTokenCallsNoNotifier, even pins this down by expecting ev to be empty after idling the looper. That leaves a game that called FNSdk.overseaLogin(9, n) waiting for an answer that never comes. It is also unclear whether the login view is really ready for another try. Whatever in-flight state the first Google tap set up is probably still set, so a second tap may do nothing. A backed-out picker is a user cancel, so I want to send "cancel" to the notifier and clear whatever marks a login as running. I will rename the test to googlePickerBackedOutIsACancel. It should cancel from the button, tap btn_google_login again and check that the picker opens again. Then it should cancel a picker started through overseaLogin, and assert that ev is exactly "cancel" and that url(game) stays null.

For guest login, the existing test only logs in twice within one run, which does not show that the kept device id survives a restart. I will reset the simulated device with newDevice() and call the application's onCreate again, so that the startup path resends the stored id. Then FNSdk.GuestLogin must still answer "ok:" followed by the first uid. This depends on the startup code reading the stored device id and not making a fresh one, and that still needs a look.